The exam fragments are moving off the old common config class onto our own app-level `AppConfig`. That class still lacks the current user id, the tablet check, and the bought and free-for-question flags the paper lists read. Those callers cannot build or behave as before until it offers them.

Right now `AppConfig` only exposes build info and `getProperty`, which reads through `ConfigManager`. Fragments such as `ClassExerciseFragment` now import `app.config.AppConfig` in place of the old `com.obdera.common.config.AppConfig`. Any user, device or purchase-state lookups they make have to resolve here. So I'm adding thin static delegates and putting no logic in the config class. `getUserId` goes to `UserSession.getUserId()`. `isPad` goes to `DeviceUtil.isPad` with `BaseApplication.appContext`. The two list flags go to `UserSession` as well.

The flag mapping is the part I need to get right. The bought flag has to match what `DefaultFullExamLauncher` passes, which is `isRecommendOpen()`. `isFreeForQue` follows `isExamMode()`. I'll note the bought mapping in a comment, because the names don't line up and someone will question it. `isPad` depends on `appContext` being set, so it probably should not be called before the application has initialised; that still needs a look. A test should pin each delegate to its `UserSession` or `DeviceUtil` source. The rest of the call sites on the old config class still need checking.